The A/B-test flag use case and the second logger are imported from several different packages across the codebase, including g8, featureflag, abtesting, abtestflags and o50. Each should live in one clear, stable package that every consumer imports. Then callers agree on a single type, and the imports are readable and easy to find.

This interviews view model pulls IsABTestFlagEnabledUseCase from g8 and Logger2 from o50. Those package names are unclear and do not match the other consumers, which use featureflag, abtesting or abtestflags for the same use case. The use case is now defined once, in the abtest package, as a small class that wraps a suspend decision function taking a TestVariant<Boolean>. Logger2 is meant to come from logging. In this file, I only need to change those two import lines. Nothing else here should need to change, provided the class keeps its name and its invoke signature stays compatible with how this file calls it. That still needs a check.

Every other file that imports the old packages has to switch in the same sweep, and that includes Dagger factories written in Java. If any old declaration is kept as a separate class, Kotlin would see two distinct types. Any leftover import would then fail to compile or break injection. The real test is that the whole project compiles and the DI graph resolves. A unit test of this view model with a faked flag use case should still run unchanged.